Serialized identifiers currently deserialize as the project's own UniqueId type. We are moving to Kotlin's standard Uuid, so objects read back from this serial form should come out as Kotlin Uuid values instead. The wire format must stay exactly as it is.

SerializedLongPair is an Externalizable proxy that carries two longs, most significant first. Its read-resolve path turns them into an identifier: if both longs are zero it returns the shared UniqueId.NIL, and otherwise it builds a new UniqueId from the two longs. Since the codebase is adopting kotlin.uuid.Uuid, the proxy has to produce that type. Otherwise callers get a UniqueId where they now expect a Uuid.

From Java I reach Kotlin's companion members through Uuid.Companion: getNIL() for the zero case and fromLongs(msb, lsb) for everything else. I keep the nil short-circuit so all-zero values still resolve to the canonical nil instance, matching how Kotlin's own factory probably treats it. The field order, serialVersionUID and write logic stay the same, so existing streams still read back. The class comment needs updating to name Uuid. Whoever writes Uuid instances must use this proxy, and any leftover UniqueId consumers need a look. A test should round-trip both a nil and a non-nil value, and check that the bits are preserved and that nil comes back as Uuid.NIL.